When a key on the main KepInfo screen cannot be read, for example because of a wrong password or another key problem, the error shown is the raw one from key reading. It should be phrased in the app's own words, as users expect.

Today the scope component builds DocumentRepository, the main KepInfo view model, at index 23 and hands it the KeyRepository from appComponent. BaseViewModel reads the key with that repository and puts whatever it throws straight into error. The fix is to route key reading through ReceiptFlowStep in its auth-error mapping mode, which is what the else branch of execute reaches (mapAuthError). I'm using kind 7, with the key repository as service and appComponent.createContextProvider() as the third argument, probably the source for the message text. BaseViewModel and DocumentRepository change to take a ReceiptFlowStep instead of a KeyRepository, so index 23 has to build one rather than pass the repository on.

ReceiptFlowStep casts service and repository for each kind when it runs. A wrong argument order would therefore compile and only fail with ClassCastException on the first key load. Because of that, I no longer cast keyRepositoryProvider.get() at the call site. Other places that construct BaseViewModel subclasses still need a look. A test should build view model 23 from the component, load a key with a wrong password, and check that error holds the mapped error and not a cast failure. A correct key should still fill keyInfo.